Several names in the resource-loading code misdescribe what they do, and that makes the code hard to follow. The table that `fixedAcos` reads is called a cosine table, but it holds arc-function values. The method that builds a `Font2` from an image plus a metrics resource is called `loadTileLayer`. In the canvas, the sound methods are named `playSound`, `isEnabled` and `enableFeature`, but they load, query and unload sounds. I want these names to state their real purpose, with behaviour left exactly as it is.

In `GameResources`, resource 2817 is read into a 4097-entry int table with a byte-swap for each entry. `fixedAcos` indexes into that table after shifting the index right by 4. It returns 0 when the index is above 4096 or below 0, and negates the value for negative input. The table is named `cosineTable`, which is misleading: it is an arc-function lookup. A sign-symmetric lookup like this fits arcsine, so I'll name it `arcsineTable`. I'm leaving `fixedAcos` and its indexing alone. `loadTileLayer` takes a source image and a second resource, builds a `Font2`, and calls `surface.load`. That second resource holds the font metrics, so the method becomes `loadFont`, its parameter becomes `metricsFile`, and the local becomes `font`. The unused `info` and `allowLoadFromCache` parameters stay, so call sites keep their arity.

I'm renaming rather than adding aliases because every caller is in the project. Keeping the old names alongside would leave the confusion in place. Callers need updating: `GameScene`'s big and digit fonts, and `GameController`'s font setup calls. `MainCanvas` has the same naming problem. `playSound` only calls `GameResources.loadSound`, `isEnabled` wraps `isPlaying`, and `enableFeature` wraps `unloadSound`. These become `loadSound`, `isPlaying` and `unloadSound`, with their `GameController` callers updated. `unloadSound` still ignores its handle argument and always unloads handle 1. That is odd, but this is a naming pass, so I'm not changing it here. The `Font2` comments still say "layer" and should say "metrics".

Behaviour must not change, so a test should pin down outputs. `fixedAcos` should return the same values across in-range, out-of-range and negative inputs, and 0 when the table hasn't loaded. `loadFont` should give a `Font2` whose height, line height and separator width match the metrics resource, and null when the image fails to load. A full build should confirm that no reference to the old names remains.